ChatComposerSubmit's equals and its Companion constructor depend on the unclear helpers da6 and jr2. They should use Kotlin's standard Intrinsics.areEqual and DefaultConstructorMarker, like the other value classes in the codebase, so the code reads clearly and compiles against the standard Kotlin runtime.

Right now ChatComposerSubmit.equals compares commandId, context, text and modelId in declaration order through da6.g and returns false at the first mismatch. The Companion has a constructor that takes a jr2 marker. From how they are used, da6.g looks like a null-safe equality check and jr2 looks like a default-constructor marker type, but both names are unclear. I'm moving the file onto kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, the same swap I'm making in ChatModelPanelCloseFact, LogField, ChatWebSearchItem and the other value classes. I'm not inlining Objects.equals because keeping the Kotlin intrinsics matches the rest of the set.

The comparison order and the short-circuit behaviour stay as they are. Only the helper changes. Both kotlin.jvm.internal imports go after the ChatEvent2 import. Anything that constructs Companion with a jr2 argument probably still needs a look. A test should check that equals on two instances that differ in each single field returns false, and that null fields compare equal to null.